When a caller passes a listener to setConfirm on the course-picking dialog, it gets stored as the cancel listener. It then overwrites any cancel handler, and it never fires when the confirm button is pressed. Confirm and cancel callbacks should be independent, and a confirm callback should run when the user confirms.

Today setConfirm writes its argument into cancelListener, the same field setCancel uses, and the old comment even admits that the last call wins. The confirm button's click handler calls only itemOnClickedListener with the checked weeks, which may be an empty list, and then dismisses. So a listener registered through setConfirm never runs on confirm. Worse, it runs on cancel, or silently replaces the real cancel handler. I want confirm to have its own field and be invoked from the confirm click path. Routing through itemOnClickedListener is not an option, because that one has a different signature and carries the week list.

In the confirm handler I call confirmListener after the item listener, with a null check, before dialog.dismiss(), so dismissal still happens whether or not either listener is set. The comment should now say only that the two setCancel overloads share cancelListener. I leave the setConfirm parameter name alone.

A test should check that setConfirm followed by setCancel keeps both, that the confirm click invokes the confirm listener exactly once, and that cancel no longer triggers it.